The music service leaks resources across repeated starts and after it is destroyed. When a new sound is started while one is still playing, the old MediaPlayer is never released and keeps its resources. Each start also registers one more phone-call listener, and none of them is unregistered when the service goes away. So after a call ends, stale listeners can still try to resume playback on a dead service. A new start should fully replace the previous sound, and once the service is destroyed no call listener should remain registered.

Right now onStartCommand creates a fresh MediaPlayer whenever it gets a non-empty MUSIC_PATH and assigns it to mediaPlayer. Whatever player was there before is dropped without being released. The same block hands telephonyManager a new anonymous PhoneStateListener on every start, and nothing keeps a reference to it. onDestroy only calls releaseMediaPlayer, so every listener stays registered with the TelephonyManager after the service is gone. Those listeners still react to ringing, off-hook and idle, and they touch the service's player state.

The fix is to call releaseMediaPlayer at the top of the try, before the new player is built, so that a replaced sound ends up released. For listeners, I keep the current one in a callListener field, which I set with `.also` where it is registered. Before registering a new one, I unregister the previous one with LISTEN_NONE. onDestroy does the same before it releases the player. Another option is to register a single listener once in onCreate. But the listener's logic lives inside the start path and depends on the isRinging state around the current player, so swapping it per start is the smaller change. If the path is empty, nothing is replaced, and that matches today's behaviour. The `!!` on telephonyManager is already assumed elsewhere in this code.

A test should start the service twice and check that the first player is in the END state. After destroy, it should check that the latest player is also released and that the shadow TelephonyManager has no LISTEN_CALL_STATE listener left. GameActivity will stop this service in its own onDestroy, so this cleanup path has to hold up there too.